The menu and toolbar click listener in the app's browse code, and the fragments around it, use helper and type names that say nothing about what they do: the null check on each fragment before it is used, and the type of the lazily created view model read when building the About feedback email. Anyone reading or changing this code has to guess what these calls mean. I want these replaced with the standard, self-describing Kotlin runtime and AndroidX names, matching the fragments that are being updated the same way. Click behaviour must not change.

The listener switches on an index and casts the stored fragment to the matching fragment class. Each branch runs a null check through `zd.j_2.e` with the message "this$0". It then does one of three things: navigates up with `ra.a_2.u(...).p()`, closes a bottom sheet through the helper's controller, or does some extra work. The About branch reads `aboutFragment.viewModel`, which is typed `androidx.lifecycle.a1_2`, and builds the email body from `appVersion` and `buildNumber`. What each of these names stands for is unclear from the names alone. The fragments that use this listener, such as `DeveloperSettingsFragment` and `SyncErrorFragment`, are moving to `Intrinsics.checkNotNullParameter` and `ViewModelLazy` at the same time. If this file is left alone, it will be the odd one out and will not match the new field types.

So in every branch I swap the check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same "this$0" message. In the About branch, the local `viewModelData` becomes `androidx.lifecycle.ViewModelLazy`. That local is assigned straight from `aboutFragment.viewModel`, so the field in `AboutFragment` has to be declared as `ViewModelLazy` too, or this will not compile. I still need to check that `AboutFragment` is part of the same update, and that `AppVersionViewModel` is still what `getValue()` returns there.

I write the new names fully qualified inside the branches rather than adding imports. The file already calls other helpers fully qualified inline, such as `ra.a_2.u`, `aa.j_2.k` and `he.j_2.Y`, so this keeps the style local and avoids touching the import block. I could also rename the navigation helper and the string-trimming helper in the same pass. I am leaving them alone for now, because I am less certain what they map to, and mixing a confident rename with a guess would make review harder.

For edge cases: a branch can only reach the null check if the cast succeeded, and casting null succeeds, so a listener built with a null fragment still fails at the check. I expect `checkNotNullParameter` to throw on null in the same way the old helper did, but I should confirm that the old one really was a parameter null check and not something with different exception behaviour. A fragment of the wrong type still throws `ClassCastException`, for example in the assignment-list branch whose comment calls that out. The branches that do nothing when the bottom-sheet helper or controller is null keep that behaviour. The markup branch still resets its view model before the null guard. The `initValue` reads of each fragment's static constant stay as they are.

Beyond `AboutFragment`, any other class that stores a view model in the old lazy type and passes it to code like this needs the same field change. `ResultHandler`, for instance, now takes a `ViewModelLazy` and stores it as a `Lazy`. A project-wide search for the old type and the old check helper will show what remains.

A test should pin down a few things. Constructing the listener with each index and a real fragment should still trigger the up-navigation or sheet close. A null fragment should throw, and the message should mention "this$0". The About case should still produce an email body with the version and build number taken from the view model. The assignment-list case should still navigate with the list-to-details action id.